The logged-in coupe repository no longer builds against the shared pieces it depends on. Its favourite-toggle callbacks are typed with a return type that no longer matches the tag-selection interface or the anonymous repository it extends. Its server-result handlers implement a callback method name that the result callback type does not declare. It also relies on an int-array conversion helper that probably no longer exists. Signed-in users need favouriting to work again: optimistic local update, server confirmation, rollback on failure, all with the same behaviour as today.

Right now `LoggedInCoupeRepo` overrides `setTagChecked` from `AnonymousCoupeRepo`. It updates the stored ids first through `updatePreferenceIds`, then asks the server through `requestFavorite` or `requestUnfavorite`. Each of these registers a `ResultCallback<List<Integer>>` on its interactor. On success the callback replaces the whole local selection with the server's list and invokes the caller's callback with true. On failure the optimistic change is rolled back by applying the opposite update. Every callback parameter along this path is typed `Function1<? super Boolean, EmptyParams>`. I'm not sure what `EmptyParams` was meant to represent as a return type.

The cause is a signature mismatch. `TagSelection.setTagChecked` and `AnonymousCoupeRepo.setTagChecked` now take `Function1<? super Boolean, Unit>`, so the `@Override` here no longer matches anything. The anonymous `ResultCallback` subclasses implement `onSuccess`, but the callback type's method is `onResult`, which is the name `ProfilePresenterImpl` implements for its own `ResultCallback<UserResponse>`. The anonymous classes would fail to compile as written. The `Lists.toIntArray` calls need a look too. The base class now uses `CollectionsKt.toIntArray` for the same job, so `Lists` probably isn't the right source any more.

I'll switch every callback parameter in this class to `Function1<? super Boolean, Unit>`, covering `setTagChecked`, `requestFavorite`, `requestUnfavorite`, `createFavoriteCallback` and `createUnfavoriteCallback`. I'll rename the overridden result method to `onResult` and use `CollectionsKt.toIntArray`, plus the imports for `Unit`, `Function1`, `ArraysKt` and `CollectionsKt`. I considered loosening the type with a wildcard or adding an adapter. But the interface is the contract, and the base class already made this exact move. Mirroring it keeps the override honest and the code consistent. The body logic stays as it is. Only the types, the method name and the conversion call change.

Some edge cases need care. The add path goes through a mutable set built from the stored array, so an id that is already selected isn't stored twice. The remove path keeps every id that isn't the target, so all occurrences are dropped. The rollback relies on `updatePreferenceIds` having already run, which the ordering in `setTagChecked` still guarantees. On success the server's list wins outright, even if it disagrees with the local selection for other ids. `toIntArray` over a list keeps its order. Over the set, the order is whatever the set iterates.

Other things need to change alongside this. `AnonymousCoupeRepo` and `TagSelection` have to carry the `Unit`-typed callback. The failure handlers further down each anonymous callback, which I'm not touching here, still need a check that they override whatever failure method `ResultCallback` declares. Any caller that passes a lambda to `setTagChecked`, or to the `setFavorite` default on `TagSelection`, should compile as long as the lambda returns `Unit`.

Tests should pin down four behaviours. Checking a coupe adds its id once, even if it is already present, and unchecking removes every occurrence. When the interactor delivers a list through `onResult`, the stored selection equals exactly that list and the callback receives true. A failure restores the selection to its state before the toggle. The repository is also usable through the `TagSelection` interface, which confirms the override is wired correctly.